The track info code in this radio activity builds its helpers from classes named Radio83057$15, $16, $17 and $18. From those names alone you cannot tell which one shows the error toast, which one handles stream info, which one fills the info dialog and which one is the fallback. The comment above cancelTrackInfoRequest points at them only by number. I want each helper to have a name that says what it does, with track info behaving exactly as it does now.

When track info is requested, the activity picks a helper for each path. If there is no current item, it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. For a stream URI that counts as new track info, it passes a listener into StreamInfoTask. For other items, including assets, it makes a TrackInfoCallback. When there is no info source, it posts a fallback Runnable that shows only the title and description. All four are the numbered dollar-suffixed classes, and the comment above cancelTrackInfoRequest refers to "$16, $17". The behaviour is fine. The problem is that none of it can be read without opening each class. I will give each role a descriptive top-level name and point every construction site and that comment at the new names.

I could turn them into anonymous classes inside the activity. Keeping them as separate package-level classes that reach into the activity's fields matches how the sibling activities (Radio83032, Radio83026 and the others) are being handled, so I'll stay with that and keep the bodies as they are. I still need to confirm that the old numbered classes are no longer referenced anywhere and can go. A test should lock down the four paths: the error toast when the item is null; the stream listener storing lastBadHtml only for codes -3 and -1; the callback blanking artist, album and year when the result is null; and the fallback always clearing every field except title and description before it shows dialog 2.